The profile-installer writer class and its diagnostics callback still have the meaningless names b_2, c and b. Code that dispatches profile-install results, and the test for it, cannot be understood without guessing. Give them descriptive names so the result-to-diagnostics path is readable, with behaviour unchanged.

Today CallbackRunnable, for kind 0, casts its target to androidx.profileinstaller.b_2 and calls c.b(status, arg). The test builds a b_2 from a lambda and checks that running CallbackRunnable(3, 0, …, "detail") delivers the pair 3 to "detail". Nothing there says that b_2 writes device profiles or that c.b forwards a result to a diagnostics sink. I am renaming the type to DeviceProfileWriter, and the member chain to mDiagnostics.onResultReceived, so the dispatch says what it does. I am not adding a wrapper or alias, because a second name would only keep the confusion going.

The rename has to reach everything that refers to b_2 or its members: the Java dispatcher, this Kotlin test, and probably other callers, which still need a look. The test keeps its behaviour. The lambda still has to fit the constructor, and the assertion on status 3 and "detail" stays the same. Only the import and the constructor name change in the test, which keeps pinning that the status and argument arrive unchanged.